The original-photo grid adapter and the full-screen image adapter refer to layouts, drawables and view IDs by raw integer literals instead of by name. These numbers are opaque to readers. They break silently whenever resource IDs are regenerated, for example when a resource is added or removed, or a build setting changes. A stale number can inflate the wrong layout, show the wrong placeholder or checkbox icon, or return null from a view lookup and crash. Every resource reference in these adapters should resolve by name, so that it stays correct across builds and reads clearly in review.

At the moment, OriginalAdapter inflates its grid cell with the literal 2131493032. It passes 2131230888 to Glide as both placeholder and error image. It swaps the check overlay between 2131231007 and 2131230968 depending on whether selectedPhotos contains the bean's picId. OriginalViewHolder finds its two ImageViews with 2131296620 and 2131296621. These values are whatever the resource compiler assigned at some point. Nothing ties them to the actual layout or drawable. Once the generated table shifts, the code keeps compiling but points at different resources.

The fix is to import the app's R class and use symbolic references. These are R.layout.item_original_photo, R.drawable.original_photo_default, R.drawable.ic_original_checked, R.drawable.ic_original_unchecked, R.id.iv_original_photo and R.id.iv_original_check. I could define local constants holding the numbers, but that only renames the fragility. R fields are the only references the build keeps in sync. I need to confirm the names actually exist in the layout XML and drawable folders. I also need to confirm which literal maps to which: checked versus unchecked must not be inverted. The photo and check IDs must match the views in the cell layout.

OriginalImageAdapter has the same problem. It uses the same placeholder drawable, its own item layout (item_original_image) and R.id.photo_view for the PhotoView. It gets the same treatment, sharing R.drawable.original_photo_default. Behaviour elsewhere stays as it is. The square-cell sizing and the menuVisible branch that shows or hides checkView are untouched. A test should pin that both view types inflate, that findViewById returns non-null for each ID, and that toggling selection in menu mode shows the checked and unchecked drawables correctly.